The database export to XML produces a file that does not parse. It writes an element for every entry in sqlite_master, so indexes, triggers and views end up in the dump as if they were tables. Column values that contain '&' or '<' are written raw. If the destination file could not be opened, a later export crashes instead of quietly writing nothing. The export should list only real user tables (still skipping the Android metadata and sequence tables), escape those characters in values so a standard XML parser can read the file back, and not crash when the output never opened.

Right now exportData queries "SELECT * FROM sqlite_master" and passes every name to exportTable, except android_metadata and sqlite_sequence. sqlite_master also holds index, trigger and view rows, so those get dumped as tables. For an index that is probably wrong or fails outright. The fix belongs in that loop: I'll also read the "type" column and only export rows where it equals "table". The cursor is also never closed, so I'll close it after the loop. Filtering in the SQL with a WHERE clause would work too. Checking the type next to the existing name exclusions keeps all the skip rules in one place.

In Exporter.addColumn the value is appended between the column tags with no escaping. I'll replace '&' first and then '<', because doing '&' first keeps the new '&lt;' from being escaped a second time. I'll wrap val in String.valueOf so a null value from a NULL column becomes the text "null" rather than throwing. Names are written inside single-quoted attributes and still are not escaped. Table and column names come from the schema, so I'll leave them and update the class comment to say so honestly.

When the constructor fails to create or open the file, it only prints the exception and mExporter stays null. An early return at the top of exportData avoids the NullPointerException, and the constructor comment needs to match. The tests should drive the export from the menu and parse export.xml with DocumentBuilder. The set of table names should be exactly the six app tables, with no index or other schema entries. A value containing '&' or '<' should round-trip through the parser unchanged.